When a share list or "more" list is replaced by a new one before the old one closes, the old window's close clears the static reference to the newer list. Later hide/dismiss calls then miss the visible window. Closing a stale list must leave the current reference intact.

Right now the close callbacks for shareList and moreList in BShare set their static field to null without a condition. Suppose a second list is created and assigned before the first one's dismiss fires. The first list's onWindowClose then wipes the field that now points at the second list. After that, hide or dismiss calls do nothing against a window that is still on screen. I want each callback to clear the field only if it still refers to the list that is closing, so it needs to compare the field with the obj argument.

This only works if obj is the list itself. At the moment ShareList's onDismiss passes `this`, which is the listener, so that call site has to pass ShareList.this. I should also check what the "more" list's class passes, because the moreList comparison depends on it. A test should show a list, show a replacement, dismiss the first, and assert the static reference still points at the second. Dismissing the current list should still null it.